The player-state interface is hard to use. It is internal, so code that needs to read or observe player state cannot reach it. Its observers return an unclear type, p_2, instead of the standard RxJava `Observable` used elsewhere. Callers must also guess whether playback is currently running, because there is no property for that. The interface should be public and expose plain RxJava observables. It should offer a read-only "is playing" flag. The settings accessor should be named to match `observeSettings`. `observeTracks` should be called the same way as every other observer.

Today `PlayerState` is declared `internal`. Its values come through properties and setters, and a set of `observe*` methods return p_2, a type whose meaning is unclear from its name. One outlier, `observeTracks`, is a `val` of type p_2<WifiDownloadPolicy> rather than a function, though every other observer is a `fun`. The drm settings value is exposed as `playerSettings`, while its observer is `observeSettings()`. The interface lists flags like `isMuted`, `isRewinding` and `skipSilence`, but nothing says whether the player is currently playing.

The need is broader than this file. Neighbouring code is moving to `io.reactivex.Observable`, `Flowable`, `BehaviorRelay` and `BehaviorSubject`, and `ExoPlayerAdapter` now uses `map`, `filter` and `doOnNext`. `RecommendationAutoPlay` lives in `app.autoplay` and imports `app.player.PlayerState`. If that sits in another module, `internal` blocks it, so I am dropping the modifier. I am swapping p_2 for `Observable` across all twenty reactive observers. Keeping a separate wrapper type would just force conversions at every call site.

I could keep `observeTracks` as a property and only retype it. I am turning it into `fun observeTracks(): Observable<WifiDownloadPolicy>` so the whole observer block reads one way and implementations can build a fresh stream per call if they need to. I am renaming `playerSettings` to `settings` because, inside an interface already about the player, the prefix adds nothing and the pairing with `observeSettings` becomes obvious. `isPlaying` becomes a plain read-only `Boolean` next to `isRewinding`. I am not adding a matching observer, since not every value has one, as the interface's own doc comment notes.

Everything that implements or calls `PlayerState` has to follow. Each implementation has to:
- rename its `playerSettings` override,
- supply `isPlaying`,
- change `observeTracks` from a property to a function,
- return `Observable` from each observer.

Callers reading `playerSettings` or `observeTracks` without parentheses will fail to compile, which conveniently finds them all. One thing still needs a look: whether `isPlaying` should mean "play requested" or "actually advancing". The adapter's own comment shows those differ, for example around an end reached after a pause.

A test should pin down three things:
- `isPlaying` follows the real playback state through play, pause and end.
- `observeTracks()` and `observeSettings()` emit the values the setters push.
- `settings` returns what was last set.